The class in PelvoRix.internal that holds a list of property or category names is called ComponentKey, which suggests it identifies a component. In truth it is only a set of names matched exactly. The designer filters and ShareUtils use it to pick which properties to drop. The name misleads readers and should say what the class is.

ComponentKey wraps an ArrayList of names and offers a no-argument constructor and contains. Callers also use add and addRange. Its own doc comment calls it a list of property or category names. ShareUtils.removeProperties takes one and keeps only the descriptors whose names it does not contain. removeProperty builds a one-name instance. GaugePropertyFilter, the strip, layout and image-service filters, and ServicePropertyDesigner fill instances before calling ShareUtils. The name "key" suggests identity or hashing, which none of this uses. I am renaming the class to NameList and not adding a separate wrapper or alias. A parallel type would leave two names for one thing.

The rename is purely mechanical. I rename the class, its constructor and closing comment. I update every import and declaration, the removeProperties parameter, and PreferenceStore.getKeyName's signature and doc. Behaviour must stay the same: exact matching, an empty list removing nothing, and a missing service leaving the base properties. Variable names like key can stay. A search for remaining references probably covers anything else. A test should check that removeProperty and removeProperties still drop exactly the named descriptors.